In the package panel, a package gets treated as a child of the parent package whenever its full name merely begins with the parent's name. So "com.foobar" wrongly appears under "com.foo". Only genuine sub-packages should be placed beneath a parent, so the package tree shows the real hierarchy.

In setPaket I compare the package's long name pn against the parent's long name using a bare startsWith. A sibling whose name only shares a textual prefix, like "com.foobar" under "com.foo", passes that test. Then paketname gets extended with pn.charAt(paketname.length()) and the following characters, which builds a bogus child segment from the tail of the sibling's name. It also fails when pn equals the parent name exactly: charAt would then read one past the end of the string.

I'll keep startsWith but also require a segment boundary. That means the parent name upn is empty (the root, where every package qualifies), or pn is strictly longer than upn and has a '.' right at index upn.length(). This handles the equal-name case before charAt runs. The rest of the method stays as it is. A test should check that a prefix-sharing sibling gets rejected, that a real child gets accepted, that a name equal to the parent is ignored, and that the root still accepts top-level packages.